The restart path of app.screen2.BottomSheetContent calls a bottom-sheet content composable on SqlUtil with flags, modifier, size, title, click, composer and changed, but SqlUtil has no method with that shape. The call cannot resolve, so the project does not build. That target needs to exist.

SqlUtil already holds placeholder composables such as ClickableButton, whose body draws nothing. There is no entry matching the call that app.screen2.BottomSheetContent's restart makes. That call passes an int of flags, a g0.n_2 modifier, two int sizes, a String title, a Wa.c_2 click, a U.o_2 composer and an int changed. The fix is to add a public static BottomSheetContent with exactly those parameter types and order. What g0.n_2, Wa.c_2 and U.o_2 stand for is unclear, so I match them as they are and don't swap in nearby types like the U.Composer that ClickableButton takes.

I leave the body empty rather than building real bottom-sheet UI. Nothing constructs that restart, so the method is never actually reached and inventing drawing code would only add guesses. Deleting the restart class instead would be a bigger change that I haven't checked is safe. Similar stubs are going into other files for other unresolved restarts. A test should confirm that the restart compiles against this signature, and that calling the method leaves the composer untouched.